When a push tag is set or deleted, the receiver stores a JSON string describing the result in PushManager.s_customJson. The tag name is dropped into that text as-is. A tag containing a quote, backslash or control character therefore produces malformed JSON that the reader cannot parse. The tag name should always come out as a valid JSON string value.

Right now onSetTagResult and onDeleteTagResult build the payload with String.format. They wrap the tagName in literal quotes, so "%s" becomes the JSON value with no escaping. Any tag holding a double quote, a backslash or a newline ends the string early or breaks the document. Whatever later reads s_customJson then fails on the whole event, not just the tag. A null tagName would also come out as the quoted text "null", which is probably not what a reader expects.

I'll keep the format-string style and let JSONObject.quote(tagName) produce the whole value, quotes included. That means taking the surrounding \" out of the format. quote already escapes the special characters, and it turns null into the empty string literal. Building a full JSONObject would also work, but this keeps the edit small and matches the escaping used in other places that build JSON for Lua. errorCode stays a %d number, and the other receiver callbacks still need a look for the same pattern. I'll update the comment on onDeleteTagResult so it says the tag name is quoted. A test should pass a tag containing a quote and a backslash, parse s_customJson back, and check that tagName comes back unchanged.